Robolectric job tests across several feature areas each borrow a click helper from another area's test support: the KTV tests use the one in KtvRoomsC1, the "me" screen tests use MeScreens.click. Test files in unrelated packages end up coupled to each other's helpers. Every test should simulate a tap through one shared helper, so tapping behaves the same everywhere and no test depends on another feature's support class.

Today CreateKtvRoomJobTest taps the create button with KtvRoomsC1.tap, and the praise, personal-center and share tests use MeScreens.click for the same job. Two helpers doing one thing means a test in one package reaches into another feature's support class just to click a view. Behaviour could also drift between them, though I have not compared their bodies. JobSupport already gives every test backend() and waitUntil, so it is the natural home for one tap helper. Each test then statically imports it next to the other two and calls tap(view).

In this file the change is small: add the static import of JobSupport.tap and replace both KtvRoomsC1.tap calls, one in the private-room creation test and one in the missing-topic test. KtvRoomsC1 is still used here for signInForRooms. Other tests must move too. The ktvroom test imports KtvRoomsC1.tap statically, and the voice-room and sort tests call it qualified. I still need to check whether any remaining callers hold the old helpers in KtvRoomsC1 and MeScreens before deciding to delete them. No assertions change here; the existing tests should keep passing with the shared tap.